Several reads carry explicit casts to types the compiler already knows, for example casting the current snackbar request's value to SnackbarData. These casts add noise and can hide real type mismatches. Drop them wherever the expression is already typed, leaving behaviour unchanged.

In the composable body, `mutexGuard.getCurrentRequest().getValue()` is read twice. It is read once before the `LaunchedEffect` is set up and again afterwards, and each time the result is cast to `SnackbarData`. If `getCurrentRequest()` already exposes a state typed on `SnackbarData`, the cast is a no-op. Worse, it would hide a compile error if that type ever changed. I'm dropping both casts and keeping the explicit `SnackbarData` local declarations, so the compiler has to check the assignment. I'm not changing the `LocalHost` cast from `composer.consume`. That lookup is probably untyped, so I'll leave it unless I confirm otherwise.

The ordering stays as it is. The second read still happens after the effect is set up and may still differ from the first, as the comment says. The serializer's `decodeSerializableElement` calls get the same cleanup, since they are generic over the serializer's type. A test isn't really needed. A clean compile is the main check.